Several Robolectric test classes each carry their own copy of the code that logs a user in through the session preferences and opens an activity. Some tests even import these helpers from another test class. The copies can drift apart, and tests end up depending on unrelated test classes. Logging in and opening a screen should come from one shared test helper.

RedaksiTest defines its own static masuk(String email). It writes "email" and "login_dengan" = "email" into the SharedPreferences named by R.string.session and commits. It also defines buka(Class, Intent), which runs Robolectric.buildActivity(c, i).setup().get(). AdminVideoTest and PollingBeritaTest have near-identical masuk copies, and AdminVideoTest has a buka copy too. KomentarTest writes the same preferences inline in its @Before. Other tests statically import masuk and buka from PollingBeritaTest or AdminVideoTest, so they depend on those classes for login. Layar is already the shared test helper that waits on the main looper and reads the screen, so masuk and buka belong there as public statics. A new base class would force inheritance on tests that don't need it.

In RedaksiTest the local helpers go away, along with the imports only they used: Application, Context, Robolectric and RuntimeEnvironment. Static imports of Layar.masuk and Layar.buka replace them, and call sites stay unchanged. The other classes need the same swap. KomentarTest's @Before is itself named masuk, so it calls Layar.masuk(PEMBACA) qualified to avoid a name clash. The session keys and values must stay exactly what the login screen writes. The existing tests pinning login-dependent behaviour are the check: they should pass unchanged.